The AppStart test has a private helper that names the screen currently shown, from the top visible fragment down through each fragment host. New job-level tests that start the app, sign in and tap through screens need that same screen name to wait on and assert against. Today they can only copy it. It should be shared from the test host instead.

The helper lives privately in AppStart. It starts from the activity's supportFragmentManager, takes the last visible fragment, and follows childFragmentManager down the tree. It skips NavHostFragment wrappers and joins the simple class names with " > ". The new flow helpers for start-at-home, sign-in and waiting on a screen compare against strings like "MainNavigationFragment > HomeFragment". They also name the current screen in the error they throw when a wait fails. So they need exactly this naming. A second copy could drift from the one AppStart prints, so I move it as it stands into the Host object as a public screen(activity), next to settle and visibleTexts, which already serve these tests.

AppStart then calls Host.screen and drops its FragmentActivity and NavHostFragment imports. Host picks up those two imports. The behaviour must not change, so the names AppStart logs stay the same. Any existing tests should produce the same output. The flow tests' awaits exercise the shared naming directly.